The Dagger provider factories in the app carry redundant explicit casts around `Preconditions.checkNotNull` results and around `Provider.get()` arguments. This adds noise and hides the types that are already inferred. Drop the casts across the factories so the code reads cleanly, with no change in behaviour.

In `ApiModule_ProvideTrackerApi$app_releaseFactory`, both `proxyProvideTrackerApi$app_release` and `get()` cast the result of `Preconditions.checkNotNull` to `TrackerApi`. `get()` also casts `retrofitProvider.get()` to `Retrofit`. If `checkNotNull` is generic and returns its argument's type, and the providers are typed `Provider<Retrofit>`, these casts do nothing. I should confirm both signatures before removing them, or the code won't compile. The same pattern shows up in the network, app, activity and fragment module factories: Retrofit, Moshi, Stetho, Chuck, Context, Activity, Application and Fragment. So I'm cleaning them all in one pass rather than leaving some inconsistent.

Nothing about null handling changes. The same non-null message is still thrown, and the module methods are called with the same arguments. There's no new logic here, so a build that compiles, plus an existing injection or smoke test that resolves `TrackerApi` through the graph, is enough to confirm I haven't broken any wiring.